The use cases build `TransactionHistory` with a constructor call that passes all the base fields, the three transfer fields, a bitmask and a trailing marker argument. The class has no such constructor, so those call sites don't build. They need to work, with flagged transfer fields left empty.

Right now `TransactionHistory` has only its primary constructor. `serviceFee`, `amountReceived` and `accountNumber` default to "", and the use cases call it in the Java defaults-constructor shape: 17 values plus an `Int` mask and an `Any?` marker. I could rewrite every call site to use named arguments. Instead I'll add a matching secondary constructor in the class body. That keeps the callers untouched and puts the mask handling in one place. The arity differs from the primary, so the signatures don't clash.

In the new constructor, the first fourteen arguments go straight through. Any of mask bits 14, 15 and 16 that is set makes the matching transfer field "". A clear bit passes the value through with `!!`, so a null there throws. The lower mask bits and the marker are ignored. The other callers still need a look to confirm they only rely on bits 14–16.

A test should cover three cases:
- all three bits set gives empty strings;
- clear bits keep the supplied values;
- a null with its bit clear fails.